When an AI score is a decimal such as "85.5" or "85.5分", or is not a number at all, the moments view crashes while binding. Decimal scores should still animate the score bar using a rounded value. Non-numeric scores should show their text without crashing.

Right now the score branch removes every "分" from moments.getAiScore(), sets the label to the remainder plus "分", and passes Integer.parseInt(score) to CommonLogicExKt.startWidthAnimation for the aiScoreView bar. The comment already notes that anything other than a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so one decimal or garbled score takes down the whole bind. Scores like "85.5" are plausible from an AI backend, and the width animation only needs a whole number.

I'll parse with Double.parseDouble, round with Math.round, and cast to int, so 85.5 drives the bar as 86. Parsing as an integer and truncating at the dot would be messier and less accurate. I'll wrap the call in a catch for NumberFormatException that logs a warning and skips the animation. The label and pffx are set before that call, so they still show. An empty string also lands in the catch. A string like "NaN" parses, though, and probably rounds to 0. I'll update the comment to match. Tests should cover "85", "85分", "85.5" giving 86, and "abc" leaving the text set without throwing.